Tabs in ViewPageActivity stop opening their screens because the activity classes now live under the com.dalmevio.chow package rather than com.dalmevio.mse. Each tab should launch its target activity again, so that tab navigation works after the package rename.

Right now ViewPageActivity builds one Intent per tab and calls setClassName with the string "com.dalmevio.mse.activity." followed by the entry from activities. Because the class is looked up by name, the compiler never catches a mismatch, and the comment above the call already warns about this. The package has moved to com.dalmevio.chow, so every tab now points at a class name that probably no longer exists, and it only fails at runtime when the tab is started. The fix is to change the prefix to "com.dalmevio.chow.activity." and update the comment so it names the new package.

I am keeping the name-based lookup instead of switching to class references, because the activity names come in as data, and changing that is a wider job than this rename. Other string references to the old package, for example in the manifest or in resources, still need to be checked. A test should start each tab's Intent and check that the component resolves under the new package. The uri_param extra is set the same way as before.